Several list screens each define their own private page-size constant. MyPacketCtrl, for example, keeps its own 20 for the red-packet list. These copies can drift apart, and it is unclear which value a paginated request should use. Red-packet paging should use the project's shared page size, both for the request and for deciding whether "load more" stays enabled. That way every screen pages the same way and the value changes in one place.

MyPacketCtrl holds a private static PAGE_SIZE of 20. It passes that value to getRedPacketList(-1, PAGE_SIZE, want), and after a successful response it enables load-more only when list.size() >= PAGE_SIZE. The gold-detail controller had the same private 20. The withdraw controller, before this cleanup, already used BaseActivity.PAGE_SIZE, and MyOrderCtrl uses it too. So a shared constant exists, and the local copies just duplicate it. I'll delete the local field, import BaseActivity, and reference BaseActivity.PAGE_SIZE in both spots. The request size and the load-more check must always be the same number. If they differ, a full page could look like the last page, or the reverse. Pointing both at one constant keeps them tied.

I'm not using a helper like BaseActivity.showPage here, even though MyOrderCtrl uses one. MyPacketCtrl enables load-more with setEnableLoadMore, while that helper appears to use setNoMoreData. Switching would probably change how the refresh layout behaves. This step only removes the duplicate constant. Behaviour stays the same only if BaseActivity.PAGE_SIZE is 20, which I still need to check. A test should confirm that the first request asks for page 1 with the shared size, and that load-more turns off when fewer than that many items come back.